The code that reads the distribution channel from the APK's "META-INF/channel" entry is cluttered. It uses a raw enumeration with a cast and a throwaway temporary variable. Worse, its comment gives the wrong result for the "META-INF/channel-a-b-c" example, which misleads anyone maintaining the prefix stripping. I want it tidied and the comment corrected, without changing which channel is returned.

The method opens the APK from sourceDir and walks zipFile.entries() as an untyped Enumeration, casting each element to ZipEntry. It stores the first name starting with "META-INF/channel" in channelInZip and copies that into channel after the loop. I can type the enumeration as Enumeration<? extends ZipEntry>, drop the cast, and assign channel directly before breaking. One difference needs a check. Today a loop that finishes without a match writes null into channel. Directly assigning leaves channel at whatever it held before. That is only the same if channel is initialised to null above the try, which is probably the case but I should confirm. On an exception, both forms leave channel untouched.

The comment is simply wrong. Splitting on "-" puts "META" and "INF/channel" in the first two parts. Skipping both plus two separators leaves "a-b-c", not "b-c". I'll say that "META-INF" holds the first dash. A test should pin that name to "a-b-c", return a name with fewer than three parts whole, and return null when no entry matches.